The history database existence check looks in a hard-coded folder under the app's package name. When the app runs with a different package name or data location, for example under another user or a renamed build, the check looks in the wrong place. It should find history.db wherever Android actually puts it.

HistoryDatabase keeps a static databaseDir string fixed to "/data/data/com.lanrerel.android.standard_calculator/databases/", and only the existence check uses it. SQLiteOpenHelper, through HistoryDbHelper, creates the file wherever the Context says the database folder is. If the package name changes, or the data directory is not under /data/data (secondary users, work profiles), the check points at a folder that does not hold the file. The check then probably reports that the database is missing even though it exists.

I will set databaseDir in the constructor from context.getDatabasePath("history.db").getParent() plus a trailing slash. That asks Android for the real path instead of rebuilding it from the package name. The field stays static, so the existence check only has the right value once a HistoryDatabase has been constructed. I will leave the old literal as the initial value and still need to look at whether the check is ever called before construction. The file name "history.db" here must match the one HistoryDbHelper uses, and I am updating the doc comment to say so. A test should confirm that after construction the existence check finds the file that getWritableDatabase created.